When a customer submits an after-sales complaint on the argue screen and the server cannot be reached, the progress dialog stays open and nothing tells the user what went wrong, so the screen is stuck. On a network failure the dialog should close and a network-error toast should appear. The user should stay on the screen and be able to try again.

Today ArgueSubmitTask catches any exception from the submit request and only prints the stack trace. The progress dialog that WeShopArgueActivity showed before the request is never dismissed, and no toast appears. In the catch block I want to dismiss the activity's progress dialog and post a Toast with R.string.network_error on the UI thread through runOnUiThread. I leave the activity open rather than finishing it, so the typed reason is kept for a retry. The toast has to go through runOnUiThread because the task runs off the main thread. I still need to check whether dismissing the dialog from that thread is acceptable here or should also be posted to the UI thread.

The test lives in OrderTest after the successful argue flow. It builds a fresh argue activity from the same intent, fills in the reason, stops the server, and taps the submit button, the second child of the input's parent. It then waits until the latest toast is the network_error string. The server restart goes in a finally block so later tests still have it. The test then asserts that the progress dialog is not showing and that the activity is not finishing.